In the call-log action combiner, the cases that pair two values (with a null third slot) build a project-local Triplet. Callers downstream probably expect Kotlin's standard Triple. Those cases should return kotlin.Triple so the result type matches what consumers destructure, and no cast or type mismatch occurs.

The apply(Object, Object) switch in CallLogActions returns three-slot tuples for cases 6, 8 and 23, each built as a Triplet with a null third element. That tuple type is unclear in meaning. Related code elsewhere is moving to the standard Kotlin types, for example invoking kotlin.jvm.functions.Function1 instead of a custom function interface. So the consumers of these combined streams most likely read kotlin.Triple, and a Triplet reaching them would fail a cast. I will construct kotlin.Triple directly, fully qualified, so I don't have to disturb the imports. The other cases, which return a single value or work on a String and Integer, stay as they are.

I should still check where Triplet is used elsewhere and whether it has its own subscribers. Its type may need to stay if anything still takes it. A test should run cases 6, 8 and 23 and assert that the result is a kotlin.Triple holding the two inputs in order with null as the third element.